The version-update result bean stores the newest version number, wording, detail text and update URL under generic names (timestamp, title, body, url). Callers have to remember that mapping, and a comment exists only to explain it. The fields should say what they hold.

Right now AppAutoUpdateRequest fills ResultDetail from the version_list entries. It puts newest_version_no into setTimestamp, version_wording into setTitle, version_detail into setBody and update_url into setUrl. A comment has to explain that mapping, and the bean's own comment on timestamp talks about units that do not apply to a version number. AutoLoginRequest does the same mapping. WelcomeActivity and UserAutoLoginService read the values back through getTitle, getBody, getUrl and getTimestamp. I could add aliases on top of the generic accessors, but that would leave two names for the same data.

I'll rename the fields and accessors in ResultDetail to match the JSON keys: newestVersionNo, versionWording, versionDetail and updateUrl. Then I'll update both request parsers and both readers together, and drop the explanatory comment. The types stay the same: the version number is still a long and the others are Strings. Any remaining caller of the old getters will fail to compile, so the build itself finds them. A test should parse a sample version_list entry and check that each getter returns the matching JSON value.